In SDKMengxiang, the login, switch, logout, pay, name-auth status and name-auth pop response methods pass bare integers 1 through 7 as the request type. The base class SDKBase already names these request types, but a subclass cannot use those names. The numbers are hard to read and can drift from the base definitions. The subclass should refer to the shared request-type names so the meaning is plain and both sides stay in step.

Right now each send*Response method in SDKMengxiang calls sendResponse with a literal. Login is 1, logout 2, switch 3, pay 4, name-auth status 6 and name-auth pop 7. SDKBase declares REQUEST_TYPE_LOGIN through REQUEST_TYPE_FIRST_SERVICE_OVER with the same values, but they are private, so the subclass cannot reach them. That is probably why the literals were written by hand. The fix is to make those constants protected in SDKBase and use them by name in the subclass. I prefer this to declaring a second set of constants in SDKMengxiang, because a second set could drift from the base values. Protected also keeps them visible to subclasses without making them public.

The values are unchanged, so what goes out over sendResponse stays the same. I need to check that each literal maps to the right name. Switch is 3 and logout is 2, which is easy to swap because the methods are not in numeric order. Other SDKBase subclasses probably use literals too and are worth a look. sendCustomResponse still takes a caller-supplied type. A test should confirm that each method still sends the same numeric request type as before.